The video card wrapper, like several other card items, still casts each entry of a tag list to GameTag before reading its name, and it imports GameTag only for that cast. These casts are noise and hide the element type the list already declares. The wanted outcome is to drop the redundant casts and the now-unused import. Card behaviour stays the same.

In VideoCardWrapper the tag label is filled in two places, the basic info block and the branch that adjusts llInfo margins. Both check that videoDto.getTags() is non-null and non-empty. They then read the first entry through an explicit (GameTag) cast and set its name on tvType. The cast is probably redundant: the other card items apply the same (GameTag) cast to reach the name field on lists from gameInfo.getGameTags(). That suggests these tag lists hold GameTag entries. I still need to check that videoDto.getTags() returns a typed list rather than a raw one, or the plain access won't compile. Once both casts go, the GameTag import has no other use here and can be removed.

I'm leaving the behaviour untouched. The null and size checks, the visibility toggling of tvType and vDivide, and the choice of the first tag all stay as they are. Rewriting the tag handling into a shared helper would be a larger change than this cleanup calls for. The sibling card items get the same treatment. A compile of the module is the main check. A simple test could confirm that a video with tags still shows the first tag's name and that one without tags hides tvType.